The interstitial ad manager and several click listeners and activities route plain string and collection work through a scattered set of small in-project helper classes: random picks from arrays and lists, splitting comma-separated settings, trimming text, copying lists. These helpers only repeat what the Kotlin standard library already does. Their names are unclear and they give readers one more thing to look up. I want these call sites to use the standard library directly, with the same behavior as today: the same ad unit choice, screen lookup, limit check and playlist-name handling. That makes the code easier to read and the duplicate helpers easier to remove.

In this manager, `ArrayExtensions.random(ids)` picks an interstitial ad unit when `getIntRandom()` is set. `ListExtensions.random(appsList)` picks a MoreApps entry. `ArrayExtensions.random` also picks its image, icon, title and description. `TextExtensions.split(..., new String[]{","})` breaks up `getIntScreens()` and `getIntScreensCount()`, so the screen's index can look up its limit. Each of these does the same job as `ArraysKt.random`, `CollectionsKt.random` and `StringsKt.split` from the Kotlin standard library, which the project already depends on. `kotlin.jvm.internal.Intrinsics` is imported elsewhere. So the wrappers are pure indirection.

Kotlin's default arguments are not available from Java, so every call has to spell them out. `random` takes `Random.Default`, which is what the Kotlin no-argument overload uses. `split` takes `ignoreCase = false` and `limit = 0`, and a limit of 0 means no limit. These are the defaults a Kotlin caller would get. I still want to check what `TextExtensions.split` and the two random wrappers did internally, in case one of them trimmed entries or used a different limit. A silent change there would shift screen indexes or parsed counts. I could keep thin wrappers or add `@JvmOverloads` shims to avoid the extra arguments. But that just rebuilds the helper layer I am trying to get rid of, so I call the stdlib directly and accept the explicit arguments.

Edge cases. `random` on an empty array or list throws `NoSuchElementException`. The comment next to the id rotation already warns about what `ids` must not be, and the same applies to `getApps()`, images, icons, titles and descriptions from the MoreApps config. That risk does not change as long as the old wrappers also threw on empty input, which I still need to confirm. The split keeps surrounding whitespace, so `"a, b"` yields `" b"`. That can fail to match `screenName`, and it makes `Integer.parseInt` throw on a padded count. The limit lookup uses `get(index)` with the screen's index, so the screens and counts settings must still line up. A screen that is not listed returns -1 and goes straight to `callback.onAdClosed()`. The limit check stays `getShowCount(screenName) > count`, so a count equal to the limit still shows.

The same cleanup applies across the other files that lean on look-alike helpers. The playlist click listeners trim the typed name through `ed.j_2.N`, `TextUtil.trim` or `CharSequences.trim`. They should call `StringsKt.trim` instead, so whitespace-only input still counts as empty. `StarRatingClickListener` strips `"imgStar"` from the resource entry name through `ed.g_2.B`, which becomes `StringsKt.replace` with `ignoreCase` false. `ActivityCallbacks` and `ResultHandler` copy the playlist list through `qc.g_2.e0`, which becomes `CollectionsKt.toMutableList`. That result has to support `add(0, ...)` for the "Create Playlist" entry. `AudioListActivity` and `PlaylistCallback` move to `CollectionsKt.toList` and `toMutableList`. One activity only swaps a `collections.CollectionsKt` import for the stdlib one.

Once no callers remain, the old helper classes can probably be deleted. I need to search the whole project first, because some may still be referenced from files I am not touching in this pass.

A test should pin down several things. A screens string like `"home,detail"` gives index 1 for `"detail"` and -1 for an unlisted name. The matching counts entry parses to the expected int. A show count equal to the limit still allows the ad, and one greater than the limit refuses it. With `getIntRandom()` set, the chosen ad unit is always one of `ids`. On the playlist side, a name of only spaces shows the toast, and the returned playlist list accepts an insert at position 0.